In the saved-region list adapter, the list field, the constructor parameter and the per-row local are all called "region", yet they hold region ids, not region objects or names. The row's display name is looked up separately from preferences, so the current naming invites confusion about what is stored and passed around. Please rename these so it is obvious they are ids, with no change in behaviour.

SavedRegionAdapter keeps an ArrayList<String> named regions, taken by reference in its constructor and used in getCount and getView. In getView each row takes regions.get(position) into a final local called region. It uses that value as a suffix for the preference key "region_bind_activity_name_" to fetch the display name, and passes it to listener.onRegionSelected (with a null name) and listener.onRegionRemoved. So the string is clearly an id, and the display name is a separate thing. A reader seeing onRegionSelected(region, null) could easily mistake that first argument for a region name. The cure is purely naming: regions becomes regionIds, and region becomes regionId, in the field, the constructor parameter, getCount and the getView local.

I am keeping the scope to identifiers inside this class. The listener method names and the preference key string stay untouched, because changing them would reach other files or break names already saved in preferences. The local must stay final because both anonymous click listeners capture it. The constructor's signature keeps the same type, so callers probably need no edit, though it's worth a quick look at the call site for any parallel naming. Behaviour is identical, so a test need only confirm that the count matches the list size and that a row click still hands the same id string to the listener.